When saving a wishlist screenshot fails, the thumbnail file can be left on disk only partly written, because a false return from the JPEG compress is ignored. The thumbnail is then loaded from that broken file. A failed save should leave no file behind, so that a corrupt thumbnail is never shown.

Today WishlistScreenshotTask opens a FileOutputStream on the target file and calls b.compress with JPEG at quality 100. It ignores the boolean result, so a failed compress looks like success. If an exception is thrown partway through, the catch block only prints the stack trace. Either way, the code later calls holder.loadThumbnail(file), and the nearby comment admits the file may be absent or only partly written at that point. That is the cause of the broken thumbnails.

I want a false return from compress to go down the same path as any exception, so I throw an IOException naming the file. In the catch block, if os was opened, I close it quietly with IOUtils and delete the file. A stream that was never opened means no file was created, so there is nothing to remove. The existing finally block, which recycles the bitmap, stays as it is. I need to check that the finally block does not trip over an already-closed stream. After this, loadThumbnail should only ever see a complete file or no file, and I will reword the comment to say that. A test should make compress return false and check that the file no longer exists afterwards.